The delete-confirmation dialog in the keep-accounts list still calls the old button-setter methods on MessageDialog2. Those methods are being renamed across the project to positive/negative naming. This call site needs to follow, so the list keeps compiling and the confirm and cancel buttons keep working as before.

Right now the delete dialog in KeepAccountsListFragment builds a MessageDialog2 with the title "温馨提示" and the message "确认删除此条内容?". It sets its two buttons through setConfirmButton and setCancelButton. Each button gets a BaseClickListener tagged with className and "delDialog" or "cancelDialog", and both handlers dismiss the dialog. The dialog class is probably moving to setPositiveButton/setNegativeButton, matching the Android convention, so the old names at this call site have to change.

The simplest course is to rename the two calls and keep the arguments the same: the string resources txt_ensure and txt_cancel, and the same listeners. I'd rather not leave deprecated aliases in MessageDialog2, because they would keep two names for one thing. I still need to check that the new methods take the same (int, listener) signature. I also need to check that the positive button maps to the same visual slot that confirm used. Other callers of MessageDialog2 need the same rename. A quick manual or UI check should show that confirming still deletes the item and cancelling only dismisses the dialog.